Many classes, DevelopmentMenuBuilder among them, still take or inject `de.lanteno.swing2.BaseSwingApplication`. The code base should refer to the application through `SwingApplication` instead. That keeps dependencies pointed at the intended type and not at a base class, so the application type can change without churning every consumer.

DevelopmentMenuBuilder keeps a final field named `registry`, typed as `BaseSwingApplication`, and its constructor accepts that same type. The same dependency shows up all over the tool. There are injected fields in MainWindow, ClearTmpDataAction, TranscodingDialog and CheckForUpdatesMenuAction, plus parameters in PlayerService.open, CompositeAction.createAndRegister and MarkerActionMap. Because every one of these names the base class, callers are all tied to it. I want a single move that switches all of them over to `SwingApplication`.

The field name, the constructor's parameter order and the assignments all stay the same. Only the import and the declared types change. For this to work, I probably need every injection binding and every construction site to supply something assignable to `SwingApplication`, so I should check where DevelopmentMenuBuilder gets created. I also need to check that whatever it calls on `registry` exists on the new type. Compilation plus a smoke test that builds the development menu and the main window should be enough to pin this down.